In TreeBean, the tree can be edited in place: a user can click or press F2 on a node and rename it directly, and that rename never reaches the listener or actionListener. Renames should happen only through the 修改 menu item, so the listener always learns about them.

Right now the constructor calls tree.setEditable(true), so Swing's default cell editor lets users rename nodes inline. The right-click popup already has add, delete and update items, and the class comment says edits go to actionListener, or else through dialogs and then listener. An inline rename skips both paths. It changes the node's user object in the model without telling listener or actionListener, so the view and whatever the listener maintains can drift apart. The simplest fix is to make the tree non-editable and leave the 修改 menu item (updateMenuItem) as the only rename path. I'll add a short comment at that spot explaining why, and drop the word "editable" from the class Javadoc.

I could instead keep inline editing and hook a TreeModelListener or a cell-editor listener to forward renames. But that would duplicate the update path and bypass the confirm and input flow, so disabling it is cleaner. The model assignment that follows stays as is. A test should check that tree.isEditable() is false after construction, and that choosing 修改 still reaches actionListener or listener.